Shop search breaks when the search word contains characters that are not valid in a URL path. A word with "/" adds extra path segments, so the server reads the wrong word, page index or page size. Words with spaces or other special characters may not reach the server intact either. The search count and the paged shop search should both send the exact word the user typed.

Today getSearchShopCount appends paramString straight after "searchshopcount//". The shop search builds "searchshop/" followed by word, then pageIndex, then 10, again with the raw word. The path has a fixed shape, and a "/" inside the word shifts every later segment, so pageIndex and 10 end up in the wrong places. Characters such as spaces, "?" or "#" probably cut the path short or mangle it in HttpHelper.getContent. The fix is to percent-encode the word as a single path segment before appending it. Uri.encode does this and encodes "/" as well, so the word stays in one segment. Unicode text is encoded as UTF-8. The count path keeps its empty segment before the word, since only the word itself changes.

I should update both comments so they say the word is percent-encoded and stays in its segment. The login URL goes through the same kind of fix for userchannel and the address. A test should search for a word containing "/" and a space, then check that the server receives one encoded segment followed by pageIndex and 10. A plain word should still produce the same path as before.